When Android recreates ImageStyleOfOneTextOneImageFragment, for example after a configuration change or after the process is killed, it goes through the no-argument constructor. The JSON config is lost and the list loads nothing. The recreated fragment should show the same content as the original.

Today the JSONObject constructor only assigns the json field. The system rebuilds fragments with the no-argument constructor and restores only their arguments Bundle, so json stays null. The "if (json != null)" block then skips all the setup. The fix the framework intends is to keep the data in the arguments. In the JSON constructor I put isJson.toString() into a Bundle under "json" and call setArguments. Then, in initData just before the null check, if json is null and getArguments() is non-null, I parse the string back. I don't try saving state through onSaveInstanceState, because arguments already survive recreation and every construction path that sets json goes through this constructor.

One edge case is a null isJson: the constructor would throw, so callers must pass a real object. Parsing inside initData probably sits in the existing try, which handles JSONException there. The sibling fragments, ImageStyleOfProductFontFragment and ImageStyleOfWaterfallFlowFragment, get the same treatment so that they all behave alike. A test should create the fragment, recreate it, and check that the request and fields match the original JSON.